The circles screen and the related topic/circle activities refer to their views through binding names like moduleTopicIvPublish, moduleTopicTvToolbarTitle and moduleTopicClRecommend. The module prefix and the type abbreviations (Iv, Tv, Cl, Rv) make every reference long, noisy and hard to scan, and the tab-change callback also carries a redundant "Circles" in its name. I'd like these renamed to short, descriptive names that say what each view is for. Nothing the user sees should change: visibility, clicks, fading on scroll, the message badge and board selection must behave exactly as before.

Today the circles activity reaches nearly every header, toolbar and recommend view through a generated binding field with a long prefixed name: moduleTopicEmptyContainer, moduleTopicIvPublish, moduleTopicTabLayoutCircles, moduleTopicViewDivider, moduleTopicIvManager, moduleTopicMultiAvatar, moduleTopicIvCirclesManager, moduleTopicClRecommend with its IvRecommend and RvRecommend children, the toolbar title, avatar and avatar background, the GPT tip pair and moduleTopicTvMsgCount. Some views in the same file already use plain names such as circlesAvatar, shareImage, msgImage and viewPager, so the file mixes two conventions. The goal is to bring everything onto the plain one.

Because these are view binding fields, their names come from the layout ids. Renaming only the Kotlin side is not possible; I have to rename the ids in the layout so the generated fields become emptyContainer, publishImage, tabLayout, divider, managerImage, multiAvatar, circlesManager, recommendLayout, recommendImage, recommendList, toolbarTitle, toolbarAvatar, toolbarAvatarBg, bgGptTip, gptTip and msgCount, then update every use. I prefer this to adding aliases or extension properties over the binding, which would keep both names alive and leave the layout as confusing as before. The other topic activities get the same treatment, including ManageCirclesContentActivity, ManageCirclesTopActivity and NormalTopicHomeActivity, each with its own layout.

The risky spots are the places where identity matters rather than just a property. onClick dispatches with a when on the clicked view, comparing against binding.publishImage, circlesManager, managerImage and multiAvatar together, recommendImage, msgImage and others; each branch must name the same view that got setOnClickListener(this), or a click silently falls through. The recommend guards compare recommendLayout.alpha against 0, and onOffsetChanged drives that alpha as 1 - percent, so both must point at the same container. The empty-state fragment is added into emptyContainer.id, and showPublishPopup anchors on publishImage and uses its height in the offset. I'll also check whether any layout is included elsewhere, or whether another fragment or style looks these ids up, since a stale id there would only fail at runtime.

The tab callback override moves from onCirclesTabChanged to onTabChanged. That is declared on the listener interface used by the tab strip, so the interface and every implementer need the rename together; I still need to look for other implementers before touching it. For the popup offset I'll call the conversion in its receiver form, 8f.toAdaptedPx(), and confirm it yields the same pixel value as the current toAdaptedPx(8f) so the popup lands in the same place.

Edge cases are mostly about keeping behaviour exact. initView runs again on each refresh, so the itemDecorationCount check on the recommend list must stay on the same RecyclerView. scrollToBoard sets currentTab on the tab strip and returns on the first matching board id, leaving the tab unchanged when none matches. The badge still shows "99+" above 99, the number otherwise, and hides at 0 or below. In onPause, visibility of bgGptTip still decides whether both tip views are hidden.

Compilation catches most mistakes here, since any missed field name fails the build. Beyond that, a test or manual pass should pin down that the publish popup, manager list, circle management dialog and recommend clicks still open; that recommend clicks are ignored once the header is fully collapsed; that the toolbar title and avatar fade in as the bar collapses; and that the message badge shows "99+" for counts above 99 and hides at zero.